The gift rank list item and "my" bar pass the avatar placeholder to CircleNetImage under the argument name `imagePlaceholder`, which no longer matches the image helper's signature. These two call sites need to pass it the way the helper now expects so the screen compiles and still shows the avatar placeholder.

In both Pharmacy404GiftRankListItem and Pharmacy404GiftRankMyBar the avatar is a CircleNetImage with `model = ui.avatarUrl` and `size = 40.dp`, and `Res.drawable.avatar_placeholder` goes in as `imagePlaceholder`. CircleNetImage takes `placeholder` (now typed `DrawableResource?`, default `Res.drawable.avatar_placeholder`). The old name matches no parameter, so this file fails to build. Other call sites across the project are being aligned to the same `model`/`placeholder` names at the same time.

I could drop the argument, since the default is the same drawable. But writing it out keeps the intent visible and matches how other call sites pass it. So the fix is a rename at both places, with behaviour unchanged. The nullable placeholder type still takes a non-null resource. Nothing here needs a runtime test. The check is that the module compiles and the rank rows still show the placeholder while the avatar loads.